The x-icon component renders its `code` prop as literal text, so passing a hex code point such as the one for a remixicon glyph shows the hex digits rather than the icon. The component should display the actual glyph that the hex code names.

Right now `$render` in the x-icon component builds a `text` node with fontFamily "remixicon" and passes `code` straight through as the child whenever it isn't empty. Callers supply codes as hex strings, so the node holds characters like digits and letters, and the icon font draws those ordinary characters instead of the glyph. To fix it I'll parse `code` as base 16 with `toInt(16)` and turn the code point into a string via `Character.toChars`. That also handles code points above the BMP, because `toChars` yields a surrogate pair when needed, which casting straight to a single Char wouldn't do.

The empty-string guard stays where it is, so an empty code still produces no child. A non-hex string, or a value with a prefix like "0x", will probably throw in `toInt`, so callers have to pass bare hex. A test should verify that a known hex code renders its glyph character, that a code above 0xFFFF produces the correct pair, and that an empty code renders nothing.